The vehicle detail price builder passes four formatted fees to the prices model by position only. It is easy to mix up the starting, pausing, riding and extra-km prices unnoticed. Make each fee's destination explicit and readable while the vehicle detail contract is being reworked.

Right now buildDiscounts in VehicleDetailScreenViewModel builds VehicleDetailsContract.Prices from four PassDefaults.formatPrice calls. Each call formats one field of vehicle.pricing: startingFee, pausingFee, drivingFee and extraKmFee. They are matched to the constructor only by position. The new sheet contract's Tariffs calls Prices() with no arguments, so Prices probably has defaults for every parameter. If its parameter order ever shifts, positional calls like this one would still compile and quietly swap values. The drivingFee-to-ridingPrice mapping is also not obvious from position alone.

I'll switch to named arguments: startingPrice, pausingPrice, ridingPrice and extraKmPrice. That is cheaper and clearer than adding a mapper or reordering Prices. I still need to check that those are the real parameter names in Prices. Behavior should not change. A test could build a vehicle with four distinct fees and check that each formatted string lands in the matching field.